In the video chat fragment, the methods that build Intents for ChatService first copy mActivity into a local named activity that is never used again. This is needless clutter. The Intents should be built straight from mActivity, with no change to what they carry or do.

Two spots in VideoChatFragment share a pattern. One builds the pull-message Intent with action "com.xmpp.action_chat_info". The other builds the group-chat Intent with action "com.xmpp.action_group_chat". Each first sets a local `val activity = mActivity` and then passes that local to `Intent(activity, ChatService::class.java)`. The local only forwards the value once. It adds a line and a second name for the same context. I'll pass mActivity to the Intent constructor directly in both places.

The extras and actions stay as they are. The null-safety of mActivity is unchanged too, because the local was a plain copy with no null check or cast. The tidy-up is going in alongside similar renames elsewhere, such as the observer in CreditHourListFragment's getDocDetail. The real risk is small. What matters is that each Intent still targets ChatService with the same action and extras, so a check on the resulting Intent's component, action and extras would confirm nothing changed.